The gas self-check screen misbehaves around its long-press and lifecycle edges. If a press is interrupted by the system rather than released, the hold counter and its ticking keep going. A fresh press can stack on top of a previous one. Pending blink updates can linger after a check result arrives. A background polling loop keeps running after the screen is destroyed. The static instance keeps pointing at a dead activity. Returning to the screen does not restart its periodic refresh or resume an in-progress self-check blink and timeout. The screen should stay consistent across interruptions, results and resume/destroy.

Today the touch listener only reacts to ACTION_DOWN and ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, never reaches the cancel branch, so the scheduled executor driving `value` keeps running. ACTION_DOWN also starts `updateAddOrSubtract` without stopping any executor already running. `stopAddOrSubtract` shuts the executor down but leaves messages that are already queued on `addhandler`, so a stray tick can still land after stop. I'll treat CANCEL like UP and call `stopAddOrSubtract` first on DOWN. Inside stop I'll also clear `addhandler`'s queue.

When MSG_UPDATE_CHECK_RESULT arrives, the blink loop on `handlerb` can still have messages queued and keep toggling UI after the result is shown, so I'll clear `handlerb` there. In onDestroy, `mExecutor.shutdown()` lets the running loop continue. That loop sleeps 1000 ms per pass and swallows every Exception, including the interrupt, so even `shutdownNow` would not stop it. I'll switch to `shutdownNow` and catch InterruptedException ahead of the generic catch to break out of the loop. I'll also null the static `instance` in onDestroy, but only if it is still this activity, so a newer instance created first isn't wiped.

For onResume, I'll remove and then re-post `runnable` on `handler` so the refresh restarts without doubling up. If `isTwinkle` is still true, I'll restart the blink and re-arm MSG_SELF_CHECK_TIME_OUT, keeping the existing 10 * 1000 * 4 delay and removing any pending one first. I still need to check whether onPause removes these callbacks. If it doesn't, the removes here at least prevent duplicates.

Tests should check four things. A CANCEL mid-hold stops counting. A second DOWN doesn't run two executors. The polling thread exits after destroy. Resume during a blink re-arms exactly one timeout.